VerificationCodeEditText uses bare integer literals for its IME options and for the measure-spec mode checks in onMeasure. A reader cannot tell what these values mean without looking them up, and one comment has to explain a magic number. The code should use the named framework constants for these values, so the intent is obvious at a glance. Behavior must stay exactly the same.

The constructor setup ends with setImeOptions(268435456). That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000), which stops the full-screen extract editor in landscape. In onMeasure, widthMode and heightMode are compared against 1073741824, which is MeasureSpec.EXACTLY (1 << 30). If the width mode is not exact, widthSize falls back to getScreenWidth. If the height mode is not exact, heightSize becomes boxWidth, so each box is square. The logic is correct, but the literals hide what it does. The width comment even has to say "this constant" instead of naming it.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI. MeasureSpec is already used unqualified here for getMode and getSize, so MeasureSpec.EXACTLY needs no new import. I'll reword the width comment to say the width is exact. I'm keeping the != comparisons as they are. AT_MOST and UNSPECIFIED should still both fall through to the fallback, so a switch on mode would only add noise. Because the constants equal the literals, behavior doesn't change. There is no new logic to test, but an existing measure test should still give full screen width for non-exact width and square boxes for non-exact height.